The table tests drive row copy and delete by calling `on_copy_row` and `on_del_row` directly. They never check that the keyboard shortcuts users actually press (Ctrl+D, Ctrl+Delete, Insert) reach those actions. The UI test helpers need a way to simulate key presses on a Swing component, so the shortcuts are covered end to end.

The test helper class can already fill fields, set table rows, validate pages and show pages. It cannot press a key. So `TabelasTest` calls `q.on_copy_row()` and `q.on_del_row()` directly, and a broken key binding on the table would go unnoticed. I'll add a small static helper. It builds a KEY_PRESSED `KeyEvent` on the given component, sets CTRL_DOWN_MASK when asked, uses CHAR_UNDEFINED as the key char, and calls `keyPressed` on each registered `KeyListener`. Calling the listeners directly, rather than posting the event to the system event queue, keeps the helper synchronous and works headless. The catch is that it only reaches bindings made as KeyListeners, not InputMap/ActionMap bindings. I still need to check how the table handler registers its shortcuts.

In the test I'll swap the direct calls for Ctrl+D and Ctrl+Delete on `q.handler.j`, then add an Insert press. After Insert the test should check the row count of `q.dados`. It should also check that row 1's rubinv is empty and row 0 keeps "8", which pins down where the new row is inserted.